The Variax tuning read and write code hard-codes the per-preset tuning size as the literal 36 in several places: the buffer allocation, the copy out of each device reply, and the slice copied into each store message. I want that size defined once so the read and write paths cannot drift apart if the preset size is ever touched.

Right now the read routine allocates `preset_data` as 12 * 36 bytes. For each full preset reply it copies 36 bytes starting at `reply[8]` into the slot at `i * 36`. The write routine does the reverse, copying 36 bytes from `tuning[(i * 36) + j]` into `store_tuning4[j + 2]`. The same magic number sits in the allocation, in two loop bounds and in two index multipliers. If any one of them is edited and the others are not, the buffer and its offsets fall out of step.

I'll use a single `TUNING_PRESET_SZ` constant in every one of those spots. I'll keep 12, `8 + j` and `j + 2` as they are, since those are other quantities. The constant must equal 36 so the behavior stays the same. I still need to check whether it already exists in the class or has to be declared. The comment about 12 * 36 = 432 should probably refer to the constant too. A test should confirm that a 12-preset read produces a 432-byte buffer and that write reads exactly that layout back.